The loading methods on the base view are named backwards. Calling hideLoading() shows the spinner and showLoading() dismisses it, and every presenter follows that inverted convention. I want each name to do what it says, so that new code stops getting the spinner wrong.

Right now IBaseView's own doc says presenters call hideLoading() before a request because it shows the dialog, and showLoading() when the request ends. BaseActivity and BaseFragment implement it that way: the method named hideLoading() creates and shows the dialog, and showLoading() dismisses it. In fetchSuggestionDetail the presenter calls hideLoading() before model.request and showLoading() in handleSuccess and onFail. The behaviour is correct, but only because two wrong names cancel each other out.

I could leave the bodies alone and swap the calls, or I could keep things as they are and fix only the comments. Neither fixes the real trap. So I am renaming the implementations in BaseActivity and BaseFragment and correcting the interface doc. Then every presenter has to flip in the same step: PSuggestionDetail here, plus PAward, PArticle, PSellMgr, PTransferOut, PUnblocking, PAboutUs, PAccountRecord, and probably others. Any presenter I miss will leave the dialog stuck on screen, so I need to search for all callers. A test should check that the dialog is showing during the request and dismissed after both success and failure.